The Kotlin interop layer that Java helpers call into can't yet express a few Compose operations they need. Java code has no way to get the packed transparent colour, to add a border to a modifier using packed colours and float widths, or to set values on the layout node a composer is building, the way a layout's compiled body does. Layout and border code in Java is blocked until these exist.

The interop file already wraps Compose APIs behind @JvmName functions that take primitives Java can pass, such as scaffoldArgb, which turns a Long into Color via toULong. Java helpers, such as the b class in androidx.camera.video.internal.config, now need to push a measure policy and composition locals onto the ComposeUiNode under construction. Updater is an inline value class, so Java can't build or call it directly. A generic setUpdater(composer, value, block) that wraps Updater<ComposeUiNode>(composer).set lets Java pass ComposeUiNode.Companion setters such as getSetMeasurePolicy. The composite key hash path in b goes through composer.apply and does not need this.

For the same reason, I expose border with the width as a Float converted to dp and the colour as a packed Long. I also add a transparent() accessor that returns Color.Transparent.value as a Long, so Java never has to deal with ULong. The packed colour has to round-trip through toLong and toULong without loss. A test should check that transparent() fed back into Color gives Color.Transparent. It should also check that border applies the given width, colour and shape, and that setUpdater sets the value on the node being built.